The question's "time ago" label is often wrong or never updates. A post from 2 h 30 min 0 s ago does not show hours and minutes, and posts under an hour old only get "min ago" or "Seconds ago" under conditions that require a nonzero day count. Same-day posts should always get the matching hours, minutes or seconds text.

When the posted date is before now, the code shows the "hours min ago" text only if days is 0 and hours, minutes and seconds are all above zero. Any zero component pushes the value into the fallback branches. Those branches are also wrong. "min ago" requires hours == 0 with days > 0, and the "Seconds ago" branch requires hours > 0 and days > 0. Neither can describe a post from earlier today, so mQTime keeps whatever text it already had. The seconds component has nothing to do with whether hours and minutes should be shown.

I will tie each label to which components are zero. The hours-and-minutes text applies when days is 0 and hours is above zero, no matter what minutes or seconds are. The minutes text applies when days and hours are 0 and minutes is above zero. The seconds text applies when days, hours and minutes are all 0. Rewriting the whole chain is tempting, but fixing these conditions keeps the change small. Multi-day posts probably still reach the later branches, which I should check. Tests should cover 2 h 30 min 0 s, 2 h 0 min, 5 min 0 s, 45 s, and a post several days old.